When a new claim is open and the user switches to another tab, the claim fragment's view is destroyed. If the activity then saves its state, the app crashes. It should save its state without crashing, so that a half-filled claim survives being backgrounded.

Right now onSaveInstanceState in ClaimDetailsFragment always copies the adapter's photos into userSelectedPhotos. It also always reads the spinner selection through binding into userSelectedClaimSubject. Only then does Icepick save. A fragment whose tab is not on screen can have its view torn down while the fragment itself lives on, and the activity can still call onSaveInstanceState on it. At that point the binding, and probably claimPhotosAdapter, no longer point at a live view. Dereferencing them fails.

I will guard the copy with a view != null check. When there is no view, the @State fields should already hold the values copied when the view was torn down, probably in onDestroyView, though that still needs a look. Icepick then saves them unchanged. The test should open a new claim and switch to the contacts tab. It should wait until the claim's getView() returns null, then call callActivityOnSaveInstanceState on the activity and expect no exception.